The CoolPay channel integration leaves callers hanging or crashes in several places. When getting the auth code fails or the player cancels, the game's login callback never hears about it, so the login flow waits forever. The two init failure paths report the wrong result code, one that belongs to a different channel. The lifecycle forwarders other than onResume call into the auth API without checking that init has run, so a lifecycle event before init crashes the game. Login errors and cancellation should report a failure, init failures should report the init error code, and early lifecycle events should be harmless.

Right now the getAuthCode listener in CoolPayImp only logs in onError and onCancel, and a comment says loginCallback is deliberately not notified. That means a game that starts login through this channel and then sees an SDK error or a player cancel gets no result at all. The game has no way to recover its UI or to retry.

To fix this I want both paths to call loginCallback.onLoginFailed. I'll use JUHE_RESULT.NETWORK_ERROR.code for both, with String.valueOf(errorInfo) as the message on error and "取消登录" on cancel. That matches what the DownJoy integration does for its login-cancel status in the same round of fixes, so games see one behaviour across channels. A separate cancel code would be an option. I'm staying with NETWORK_ERROR because the other login paths use it and I don't want to add a result code only for login. I'll use String.valueOf rather than errorInfo.toString() because it still gives a string if errorInfo is null. The old comment has to be rewritten so it no longer says the callback is skipped.

Both init failure paths, the missing channel parameters check and the case where mAuthCodeApi or mCoolpayApi could not be created, call onFailed with JUHE_RESULT.JINLI_ERROR.code and JUHE_RESULT.INIT_ERROR.msg. The code and the message disagree, and JINLI_ERROR looks like it belongs to a different channel, probably copied over. Switching the code to INIT_ERROR.code makes the code match the message. The toast and the early return in the parameter check stay as they are.

For the lifecycle methods, onStart, onPause, onStop, onDestroy and onConfigurationChanged all call mAuthCodeApi with no check. mAuthCodeApi is only created during a successful init. The doc comment already admits that the first onResume comes before init and that onResume guards against this. The other methods have the same exposure: onStart also fires before init, and if init fails because of missing parameters, every later lifecycle call would hit a null field. I'll add the same null check to each one instead of reordering init, because the host decides when lifecycle events arrive. The comment will say that each method skips the call until init has happened.

For tests, I'd pin down a few things. Calling onStart, onPause, onStop, onDestroy and onConfigurationChanged before init must not throw. An auth error must produce exactly one onLoginFailed with NETWORK_ERROR and the error text. A cancel must produce onLoginFailed with "取消登录". Init without a configured app id or orientation must report INIT_ERROR.code. It's also worth checking that an error or cancel never triggers a success callback as well, since the game should get exactly one result per login attempt.